The preference store's accessor names don't describe what they actually store. `getRefreshToken` returns the environment type (defaulting to "PROD"). `setDeviceToken` writes that same environment type. `setBaseUrl` stores the auth-state JSON. `setNotificationsEnabled` and `isLoggedIn` write and read the "has only a single property" flag.

Anyone reading the tests or the app code is misled. An assertion that the "refresh token" equals "SANDBOX" looks like nonsense, and tests that check "logged in" are really checking the single-property flag.

The store's methods should be named after what they hold, everywhere they are used, with behaviour left exactly as it is.

`PreferenceManager` already makes the mismatch plain. `getRefreshToken` reads the ENVIRONMENT_TYPE key with a "PROD" default. `setDeviceToken` writes that same key. `setBaseUrl` puts its argument under AUTH_STATE, and the doc comment says getAuthState parses it as AuthStateResponse JSON. `setNotificationsEnabled` and `isLoggedIn` write and read HAS_ONLY_SINGLE_PROPERTY, which clearSession resets to false. The keys are right and the names are wrong.

So this is a pure rename across the `PreferenceStore` interface and its Kotlin implementation:
- `getRefreshToken` becomes `getEnvironmentType`
- `setDeviceToken` becomes `setEnvironmentType`
- `setBaseUrl` becomes `setAuthStateJson`
- `setNotificationsEnabled` becomes `setHasOnlySingleProperty`
- `isLoggedIn` becomes `hasOnlySingleProperty`

I'd rather rename than add correctly named aliases next to the old methods. Keeping both would leave the misleading names callable. The interface is small, and every call site can be updated at once. The keys and defaults must not change, so values already on devices still read correctly. I'll also update the comments that point at the old setter names, and the internal `saveAuthState` call to `setBaseUrl`.

The callers include ScreensTest, DataLayerTest, LockScreensTest, AppJobsTest, ViewModelJobsTest and AppLauncher. Each of them fetches tokens using `Extensions.findDeviceToken` on the environment type and then stores the auth JSON. ScreensTest also asserts "SANDBOX" after the environment dialog and checks the single-property flag after picking from several properties. The dashboard test sets the flag to true. Production code probably uses these methods too, in the environment picker, the auth flow and property selection, and those still need a look.

In Kotlin, call sites that use named arguments need their parameter names checked. `setHasOnlySingleProperty` takes a parameter of that same name, and `setAuthStateJson` keeps `authState`, so the existing `authState =` argument in `saveAuthState` still compiles.

The existing tests should keep passing unchanged apart from the names, since the behaviour is identical. The test that clears the session still has to show the environment type surviving as "TEST" while the auth state and the selected property become null.